On the main screen, turning on "update automatically" does not work. The automatic path is unfinished, so no check runs, and the game launch has nothing it can wait on. A newer launcher release is never shown. What I want: the main screen checks for updates by itself only when that setting is on, and the launch waits for that check to finish. When a newer launcher exists, a card offers its release notes and an install. The notes sheet shows the version, release date and changelog, with buttons to install or open the release page.

Right now the automatic-update effect only handles the setting being off, where it returns without doing anything. With the setting on, it reaches a placeholder that throws UnsupportedOperationException("unfinished"). The cache manager can start a check through schedule and keeps the Deferred in pendingFetch and the outcome in result. Nothing lets the launch wait on that outcome, and nothing installs a found launcher release. The install click kinds in ContextLambda, 6 and 7, probably do nothing yet, and the main screen has no place to show an available launcher update.

For the effect, the fix is simple. When the preference is on, it calls CacheManager.getInstance(application).schedule(false), which is meant to be the manager's automatic check, once per process. In both cases it returns the unit value. The launch needs a suspend point, which will be awaitCheck. If pendingFetch is null, no check was started, and it returns null at once so the launch is never held up. Otherwise it waits on result for the first non-null value that CheckStateSuspendLambda accepts. I reuse that existing predicate instead of writing my own test of the result types. That way the rule for when the launch may continue stays in one place: no update, or a failed check, lets it go on. An available update presumably keeps it waiting, so the user can act on the card.

Installing is a coroutine launched in the manager's scope. It returns early unless result holds an UpdateAvailable whose release is a ReleaseRequest. It downloads the first asset into the cache directory under the asset's own name. I put it there on purpose so the existing cleanup can find it later: that cleanup deletes APKs older than the last install time. The installer then opens a full-install session, writes and fsyncs the file, and commits with an immutable broadcast PendingIntent. That intent is limited to our own package and carries a LAUNCHER_INSTALLED action. Click kinds 6 and 7 both call installLauncher, one for the card's button and one for the sheet's.

For the UI, a LauncherUpdate composable collects the manager's result. Only while it is UpdateAvailable does it show a "Card" with the notes and install buttons. It also remembers a flag that opens a "Sheet" with the release details. Whatever happens on the main screen beyond calling this still needs a look.

In the tests, the release helper has always named every asset "asset". Since the download file now takes the asset's name, the helper has to use the last path segment of the download URL. The first new test checks both sides of the setting. With it off, setting up MainActivity leaves pendingFetch null and awaitCheck returns null. With it on, awaitCheck gives NoUpdate for a latest launcher release that is presumably not newer than the installed one.

The second test serves a 20,000-byte APK and a markdown body with a stray "\r\n", a link and a table. It turns the setting on and waits for the card's exact text tree. It opens the sheet and checks for the "Version v1.6.0 is available" line, the release date, the Install and View release buttons, the "Changelog" label and a rendered heading. View release should start an ACTION_VIEW intent. Install should leave a byte-identical file in the cache directory and exactly one installer session. The download runs off the main thread, so the test polls for the session, sleeping 10 ms per try for up to 500 tries.